Downloaded lyric files that are not in krc format are still renamed to the song's lyric path, so they get treated as krc and load wrongly. Also, when the auto-lyric preference shows static lyrics, the inspiration toggle's text changes but its state does not.

Right now, after a lyric download, I rename the file at pair.lyric.getFilePath() to lyricFromSong whenever the rename succeeds, and then point the lyric at the new path. In the other delegate that target is lyricDir/<hash>.krc, and lyricFromSong is probably the same kind of path. The loader is picked by the file's ending, so an lrc or other non-krc file renamed this way is then parsed as krc. The fix is to rename only when the current path ends with "krc". Any other file keeps its temporary path and its real ending. I am not changing the target name or the loader choice. The file stays where it is, and the loader choice is already driven by the ending. ControllerPanelDelegate has the same rename, so it needs the same guard.

Separately, in the branch where static lyrics win because the auto-lyric preference is on, I set inspirationTv's text to "看灵感" but leave its tag alone. Code that reads the tag probably sees a stale state. So I set the tag to STLYRIC_TYPE_INSPIRATION beside the text.

Tests should cover three cases. A downloaded krc is moved and its path updated. A non-krc file keeps its original path. When static lyrics are shown, inspirationTv carries the inspiration tag.